ContentManager's accessors and request fields have names that don't match what they hold. Beverages are reached through getVideos, and beverage categories through getTagList. This misleads anyone reading the beverage screens and makes mistakes easy. The names should say what the data actually is.

In BeverageListView.buildBeverages, I loop over ContentManager.getVideos(), which actually returns BeverageCategory items carrying a category id. For each one, I look up the category title by matching that id against getTagList(). The behaviour is fine, but the names point to videos and tags when the data is beverages and beverage categories. The same confusion runs through BeveragesActivity, BeverageFragment, and the ContentManager fields themselves, where imprintRequest holds a MenuRequest and tagsRequest holds a BeverageCategoriesLoader.

I'm renaming the accessors to getBeverages and getBeverageCategories, and the loaders to loadBeverages and loadBeverageCategories. The fields get names that match their types. I'm not adding aliases, because keeping the old names would keep the confusion alive. Every caller has to move at once, so the remaining usages probably still need a search. This is a pure rename and behaviour should stay identical, including the empty-list and single-PDF checks. A test only needs to confirm the project compiles and the beverage list still groups items under the right category titles.